The dimension list that shows a view's breakdown levels no longer fits the rest of the azalea views code. Breakdown levels are now typed by the chart type enum rather than the old field type enum. The item and menu classes built on the list have moved to a cell-based hierarchy. As a result, the list's type checks, labels, descriptions and styling no longer line up with the rest of the code. The list should build against the new hierarchy and keep naming, describing and styling each level as it does today. Menus and editors also need a clear way to read the list's current grouping and to write a changed grouping back into the view settings that the caller holds.

Right now AbstractDimensionList extends AbstractLabelList and decides everything by comparing item.type with FieldType2 constants. The name-resolving block gives NONE, EVERY_RECORD, MEASURES and SUBSETS their own message strings. When a resolved data item's type differs from the requested one, it picks a reason label for UNIQUE_VALUES, NUMERIC_SIGN, PARETO and HISTOGRAM. styleCell paints SUBSETS rows in the accent colour when Settings3.options is enabled. describeItem maps the four special types to fixed strings. Everything else in the codebase now compares Breakdown.type with ChartType. ChartOptionsMenu, for example, already tests s.type against ChartType.NONE, TAGS and EVERY_RECORD. So this file is the odd one out.

The first fix is to swap the import and every FieldType2 reference for the ChartType constant of the same name. The branches stay the same, and so do the strings indices they pick and the break-out behaviour of the resolve label. The item.type != dataItem.type check does not change either. Once both sides are ChartType it keeps its meaning, provided BreakdownFactory.specFor and resolveItem hand back a ChartType-typed Breakdown, which they probably do but I still need to check.

Second, the superclass changes. LabelItemList now extends ItemCell instead of AbstractItemList. So the list has to extend the matching AbstractCellView with the same three type parameters, LabelItemList, Breakdown and AbstractDimensionList. AbstractLevelMenu now passes the list's context up instead of its entries, and ChartOptionsMenu casts to LabelItemList instead of ListItem. Those casts reach into list, index, displayName, subsetsEnabled, measureIndex and saveGroup. I need to confirm that AbstractCellView provides the same hooks AbstractLabelList did: styleCell, describeItem, getCurrentGroup and the context field. The overrides here depend on them.

Third, the grouping access. Today saveGroup is the only write path. It pulls a fresh SharedView from context.getConfig().getSettings(), which now returns a copy, then populates it and applies it. Some callers want to change other settings in the same pass before applying. So I am adding setGrouping, which takes the SharedView from the caller, populates it with the group and applies it. I am also adding getGrouping, a plainly named read of getCurrentGroup. I am keeping saveGroup as it is, with setGrouping repeating its body, so existing callers such as ChartOptionsMenu.readOptions keep working. Making both methods final matches saveGroup and stops subclasses from drifting.

The edge cases are small. setGrouping applies whatever settings object it gets, so a caller that passes the live view instead of a copy may change it in place before the apply. The javadoc should steer callers toward the copy from getSettings. getGrouping returns the live group, not a copy. ChartOptionsMenu already calls copy() before editing, and other callers should do the same. The empty-string fallback for reason when none of the four types match stays.

Tests should pin down three things. First, describeItem and the resolved name for each of NONE, EVERY_RECORD, MEASURES and SUBSETS. Second, the reason labels for the four mismatch types, and the empty reason for any other type. Third, that a SUBSETS row gets Palette.ACCENT_COLOR only when options are enabled. Beyond those, a test should check that saveGroup and setGrouping both end up calling applySettings with a populated group. Another should check that getGrouping returns the same group that getCurrentGroup does.